When several saved pictures (and, in the same way, status images) are selected and deleted together, the app sometimes deletes the wrong files or leaves selected ones in place. This happens once ad tiles shift position after a deletion. Deleting a multi-selection should remove exactly the pictures the user ticked in the grid, wherever the ad rows end up afterwards.

The delete handler walks the SparseBooleanArray of selected positions from the highest index down. For each DataModel it finds in favitems at that position, it deletes the file and broadcasts a media-scanner rescan. Then it calls onResume(), which reloads favitems from disk and re-inserts the ads. That reload gives favitems a new list. In the new list the ad tiles can land at different indices, because the item count has dropped. The remaining selected positions, though, were taken against the list the user saw, so later lookups hit the wrong entry. They may delete an unselected picture or skip a selected one that now sits under an ad. Walking from the top down only protects against the deleted item's own removal, not against ads moving.

The simplest fix is to capture a local reference, `shown`, to the list before the loop, and resolve every selected position against it. onResume reassigns favitems rather than mutating that list, probably, and I still need to confirm that. Resolving all paths up front would also work, but holding the shown list keeps the loop intact. ImageFragment has the same loop and needs the same fix. A test should fill the grid so an ad sits between two selected images, long-press both, confirm delete, and assert that both files are gone and their neighbour survives.